The nearby-users request always asks the server for page 0, whatever page the caller wants. So a client can only ever get the first page of users around a location. It cannot load more results. The request should send the page the caller asks for: 0 to refresh, then 1, 2 and so on.

In AroundUserLocation.buildJson, xpos, ypos and level (always 1) go into sendJson, but "page" is hard-coded to 0. The public reservedInt field exists on the packet, but nothing sends it. The field doc on level even says only the first page is ever fetched. I'll send reservedInt as the page. I'll also note on the field that 0 means refresh and 1, 2, ... are the next pages, and trim the level doc to just "Always sent as 1". A separate field name might be clearer, but callers probably already set reservedInt. Reusing it keeps the packet's shape and what callers touch unchanged. Its default of 0 keeps today's behaviour for anyone who doesn't set it. Negative values are passed straight through with no check.

Separately, the buildJson overrides across the command packets now declare throws JSONException, presumably because Packet.buildJson is being changed to match. So this class has to import JSONException and add the throws clause too. A test should build the packet with reservedInt set to 0 and to 2, and check that "page" carries those values while level stays 1.